The code that shows snackbars uses two different types for the same helper. Most handlers, including the browser event handler and the file operations callbacks, work through a `SnackbarMaker`. Other code, such as the Play Protect card callback, holds a `QuickSeekDiscoveryPeer` and calls it through the short methods `l` and `h`. This split makes the snackbar paths harder to follow and to change together. I want every snackbar call site to use one helper type with readable method names. What users see must not change: the same messages, durations and action buttons in every case.

Today each snackbar path in this event handler reads the `snackbarMaker` field off its owner, either `SelectionMenuHandler` or `handler`, into a local typed `SnackbarMaker`. It then calls `makeSnackbar(fragment, text, 0)` and either calls `show()` right away or stores the result to attach an action first. The picker-selection case (case 11) is the only one here that stores the result. It keeps it in another `SnackbarMaker` local, calls `setActionText(2131952612, new SwitchClickListener(handler, pickerSelectionEvent, 1))`, and then shows it. The other paths cover missing drop permissions, drops with no valid file data, a failed rename and the clear-and-exit-selection path. Each of these just shows a message string.

The problem is that the same helper goes by two type names. I am moving the owners' `snackbarMaker` fields to `QuickSeekDiscoveryPeer`. Once that happens, every local here still declared as `SnackbarMaker` stops matching the value it is assigned. So the locals need the same type as the field. That includes the value `makeSnackbar` returns in case 11, because the later `setActionText` and `show` calls are made on that same type. The name `QuickSeekDiscoveryPeer` is unclear for a snackbar helper. I keep it anyway because it is the type other call sites already use, and renaming it is a separate job.

I could drop the locals and chain straight off the field, or lean on type inference. Either would hide the type, but it would reshape code that reads clearly now. Changing only the declared types keeps this edit small. It leaves every argument as it is: the string resource ids, the duration `0`, the action text id and the `SwitchClickListener`. It also leaves `EventResult.HANDLED`, the `result` assignments and the `ErrorLogger.logDebug` warnings in place.

Outside this handler, the `snackbarMaker` field declarations on `SelectionMenuHandler` and `FileOperationsFragment` need the new type, and `FavoritesCallback2` and `BackupToDriveCallback` need the same local changes. `QuickSeekDiscoveryPeer` has to offer `makeSnackbar`, `setActionText` and `show`. `makeSnackbar` needs to return something those calls work on. `PlayProtectCallback` currently calls `l(...)` and `h()`, and it should move to `makeSnackbar(...)` and `show()`. Any other place that still names `SnackbarMaker` probably needs a look, and the old type may then have no users left.

Behaviour should be identical, so tests should pin down the outcome and not the types. For each path I would check that a snackbar appears with the expected string and duration `0`. For the picker-selection case I would also check that the action with text 2131952612 is attached and fires `SwitchClickListener`. For the two drop failures I would check that the result is still `EventResult.HANDLED`. For the rename failure I would check that only the snackbar shows, with no failed-progress report.